When a GRIB grid has a column filled entirely with the 1000 placeholder value, it should be filled by averaging its neighbouring columns. Today this cleanup does not work on non-square grids, because the data is indexed incorrectly. Downstream values should match the real grid.

Right now the loop over a column `j` reads `curRecData[column * gridNY + c]` as if the array were stored column by column with stride `gridNY`. The record data is probably stored row by row, with `gridNX` values per row. If so, the current code sums and overwrites a contiguous run of values, not the vertical column. On a square grid that run is a row rather than the column. On a non-square grid the run can straddle rows, so the check `dataColumnSum == gridNY * 1000` tests the wrong cells, and the repair corrupts data or misses the real bad column.

The fix is to index as `c * gridNX + column` and take the neighbours at `column - 1` and `column + 1` within the same row `c`. The neighbour reads assume `column` is not at the left or right edge. The outer bounds on `j` still need a check to confirm that. A test should use a non-square grid with one interior column set to 1000. Afterwards that column should hold the average of its neighbours, and every other cell should be unchanged.